Copying an asset folder tree to the SD card misbehaves in two ways. When the target path has no trailing slash, subfolders land in the wrong place instead of under the target directory the way files do. Also, a failure deep inside a subfolder is silently ignored, so the method still reports success. Subfolders should always be placed under the target directory, and any nested failure should make the whole copy report failure.

Today CopyAssets2SDcard recurses into a subfolder by building the destination as tarDirPath + str + "/". That only works if tarDirPath already ends in "/". Without the slash, the folder name is glued onto the last path segment and the subtree ends up beside the target rather than inside it. Files in the same loop already go under dirFile, so I build the folder path the same way, as new File(dirFile, str) + "/". That joins correctly with or without a trailing slash. Both branches, the empty srcFilePath one and the nested one, need this change.

The recursive call's boolean result is also thrown away. A file failure higher in the method already returns false, so I keep the result and return false as soon as a nested copy fails. A test should copy a nested asset tree to a target path with and without a trailing slash and check that both produce the same layout. It should also check that a failure inside a subfolder makes the top-level call return false.